The test backend replacement carries `setPaid` and `setCoins` methods, as if it could grant membership or coins, though it never does in normal flow. Test-only state setters should live outside the backend, so the backend only models server behaviour and shortcuts are clearly test code.

Today tests such as HistoryListTest call `backend.setPaid(me, true, false)` directly on the backend object. That puts a test shortcut on the same surface as the real endpoint logic, so a reader could think the backend itself sets paid states. I want a small final class in the `backend` package with static `setPaid(backend, userId, vip, mms)` and `setCoins(backend, userId, coins)`. It sets the user's vip and mms flags, paidFrom as today and paidTo one month later, or sets coins. Each setter synchronizes on the backend instance, so it does not race the server threads. Being in the same package, it can still reach `Backend.User` and `users`. The backend's own methods probably go away.

Every call site has to move to the new static form with the backend passed first. That covers this test, MemberCenterTest, FragmentSettingsTest, the payment tests, BackgroundTest and MmsBoxTest, including the shared `say` helper. The existing tests then pin down that the behaviour is unchanged. In HistoryListTest, a paid user who logs in again must still see the full like-me list.